The object cache cannot be used. Reading, storing or removing a value goes through the user DAO and casts it to the cache DAO implementation, so every call probably fails at the cast before any SQL runs. The code also reaches for DAO members under names that no longer match the DAO implementation. The user cache has the same crossed wiring in the other direction. Reading a value by key, writing it inside a transaction and deleting it by key should all work against the `cache` table again. Both caches back app state, so while they are broken, saved state is lost.

Right now each entry point in `ObjectCache` gets a DAO from `CacheDatabase.instance.userDao()` and casts the result to `CacheDaoImpl`. That accessor should hand back the user DAO, so the cast probably throws a ClassCastException on every call. Even if the cast got through, the code then reads `cacheDao.db`, `insertionAdapterOfCache` and `deleteStatement`. `CacheDaoImpl` uses the double-underscore names instead (`__db`, `__insertionAdapterOfCache`), so this does not line up with the DAO class. The mistake mirrors `UserCache`, which asks for `cacheDao()` and casts it to `UserDaoImpl`. The two accessors were simply swapped between the two callers.

The fix is to ask `cacheDao()` for the cache DAO and use the member names the implementation really has: `__db`, `__insertionAdapterOfCache`, and the shared delete statement held in `__deletionAdapterOfCache`. The delete statement stays typed as a `SharedSQLiteStatement` because `acquire`/`release` is how the remove path uses it. I could route the calls through the DAO interface methods instead. But the current code works directly against the implementation's database and adapters, with explicit transactions and cursor handling. Keeping that shape and only fixing the wiring changes the least behaviour. It does mean `ObjectCache` depends on those fields being reachable from its package, and I still need to check that in `CacheDaoImpl`.

The existing behaviour should stay as it is. A null key binds NULL, and since NULL never equals anything, `get` returns null. `get` asserts it is off the main thread before querying. Writes and deletes begin a transaction and always end it in `finally`, so `setTransactionSuccessful` is skipped when something throws. On the remove path, the delete statement is released before a rethrow and again after a successful execute.

`UserCache` has to change alongside this, switching to `userDao()`. The database implementation has to create both the `user` and `cache` tables and expose both DAOs. Tests should pin down a put-then-get round trip returning an equal value, a get for a missing key and for a null key both returning null, and a remove followed by a get returning null. A further check is that none of these paths throws a cast error.